The comments in the destruction order item adapter describe fields the code never touches. The class doc and the filter comment say items are matched by receipt number. The bind doc speaks of memo text. The remaining-quantity example talks about flag and retry counts, and the status switch comment calls the value a size code. The code actually uses the product name, image URL, quantity, quantity success and processed code. Anyone reading or changing this adapter is misled about what it filters on and displays. The comments need to name the real fields, consistently with the sibling adapters.

Right now the filter in this adapter lowercases both sides and keeps a Sale when getProductName() or getBarcodeValue() contains the filter text. The surrounding comments, though, say "receipt number". Row binding uses getImageUrl() to choose between the default product icon and a loaded image, but the doc calls that value memo text. The remaining quantity is getQuantity() minus getQuantitySuccess(), while the comment explains it as a flag count minus a retry count. The status switch is on getProcessed(), yet it is described as a size code. The behaviour is correct and the comments are wrong, probably because they were written against different field names. So I am editing comments only, and no code changes.

I am keeping the existing structure and examples and only swapping in the right names. The class doc becomes "product name or barcode", and the filter comment says the same. The bind doc says "image URL". The example becomes a quantity of 10 with a quantity success of 3 showing 7, and it keeps the note that a larger quantity success gives a negative number shown as is. The switch comment says processed code 2 and 1, with any other value including 0 falling to status 0 in red. The non-null note for product name and barcode stays, since the code calls toLowerCase() on both without checks.

The same wrong names appear in the related destruction info, waybill and transfer info adapters. They should get matching wording, and the transfer info adapter's "sort order" should become "document type" to match getDocumentType(). Other files probably carry the same vocabulary and need a look. Since behaviour is unchanged, no new test is needed, though a filter test matching on product name and on barcode would pin the documented contract.